Each music-service manager takes its host bridge as a different interface type. Plex uses protocol.ConnectCallback, Pandora uses strings.ConnectCallback, SoundCloud uses connect.ConnectCallback, Deezer uses AuthProtocol, IxsaVex uses TokenHolder, and Tidal uses SessionProvider. The app therefore has to supply several near-identical adapters, and the method names differ for the same job of fetching the current identifier. The Plex manager should accept the same single host bridge type as the other services, so one object can initialise all of them.

Today the Plex manager stores a protocol.ConnectCallback. It exposes it through getProtocol() and calls two methods on it: getUserInfo(device, "Plex", false, null, callback) in fetchUserInfo, and logoutDevice("Plex", callback) in logoutDevice. PlexTokenManager also calls updateUserAccount(uuid, "Plex") on whatever getProtocol() returns. The other managers are all moving to strings.MusicBridge, so Plex would be the odd one out and would still need its own adapter.

I'm switching the field, the getter and the init parameter to MusicBridge, and mapping the calls onto its methods. getUserInfo becomes sendToService with the same arguments and the same DeviceCallback. logoutDevice becomes sendCommand. PlexTokenManager's updateUserAccount becomes notifyStatus. I could keep a Plex-specific wrapper that delegates to the bridge, but that recreates the duplication this is meant to remove. The argument shapes line up directly, so a straight mapping is enough. I still need to confirm that the bridge implementation really performs a user-info fetch and a logout for those calls, and not just generic dispatch.

The null behaviour stays the same in this file. With no protocol set, the safe calls send nothing and the callbacks never fire. PlexTokenManager dereferences getProtocol() without a null check, both before and after this change. Every caller of LPMSPlexManager.init has to pass a MusicBridge now. A test should check that init stores the bridge, that fetchUserInfo forwards "Plex" with false and null to sendToService, and that logoutDevice sends "Plex" through sendCommand and relays the result to the VoidCallback.